Group search filtering hands the view the same list object on every keystroke, and that list is cleared and refilled each time. Earlier results the view still holds change underneath it, which can confuse adapters or diffing. Each search should deliver its own independent list.

Right now the search callback in GroupPresenter makes sure filteredGroups exists, clears it, refills it with every GroupBean from allGroups whose getG_name() contains the trimmed query, and emits that same instance through vx.onNext. Anything downstream that keeps a reference, such as an adapter's backing list or a comparison of old against new results, ends up with its "previous" list changed under it. Clearing it may also race with the UI reading it. The fix is to build a fresh ArrayList for each query, assign it to filteredGroups so the rest of the presenter still sees the latest matches, and emit that new list.

I could emit a copy and keep the shared buffer, but replacing the reference is simpler and avoids the double allocation. The existing null check on filteredGroups becomes mostly redundant, but it does no harm, so I leave it. An empty match set still yields an empty list. A test should run two queries in a row and assert that the emitted lists are different instances and that the first still holds its original contents.